When a station is picked on the special scheme screen, the pick is resolved through an opaque helper, Za.n_2, taking the presenter's schemeState, a mapping function and a magic argument of 2. This makes the flow hard to read and maintain. The mapping should be written in plain RxJava with the same behaviour: a picked station maps through the scheme state, and a None pick still clears the selection.

Right now, for a Some station id, SchemeInteractionMapper hands presenter.schemeState to Za.n_2 together with ForwardingFunction(12, LambdaDispatcher(24, stationId)) and the constant 2. It is unclear what the helper does or what the 2 means, but the context suggests it composes the scheme state with a function that returns a MaybeSource. In the presenter, schemeState is being rewritten as an ordinary cached Maybe<Any>, so I can call flatMap on it directly and apply the same ForwardingFunction inside the lambda. I keep ForwardingFunction and LambdaDispatcher rather than rewriting their logic, so the per-station mapping stays unchanged.

The function's result needs an unchecked cast to MaybeSource<Any>, so I'll suppress that warning locally and import MaybeSource. The None branch still returns Maybe.just(EmptyInfoRoute()). Any other input type still throws ClassCastException because of the cast on p1. A test should check that a Some pick emits the mapped route once schemeState resolves, and that None emits an EmptyInfoRoute.